Code that reads and writes app preferences goes through a helper class named AppPreferenceStore. Call sites should use the preference helper under the name PreferenceUtils instead, in the book update check task and in the other places that touch preferences: the day/night views, the page layout config and several callbacks. Stored keys and values must stay exactly as they are, so existing users keep their saved state.

BookUpdateCheckTask writes preferences in three places. It calls AppPreferenceStore.setBookUpdateBoolean(_id, true) when a shelf book has new chapters. It calls AppPreferenceStore.setAppFlags(map) for the promotion id, message and link, and when there is no promotion it writes those three keys as empty strings to clear them. The fix is mechanical. I swap the import for com.tallatix.android.common.util.PreferenceUtils and change the qualifier at each call site. Method names and arguments stay the same, so keys like "promotionsId" and the per-book update flag keep meaning what they did.

I rename the callers rather than keep a forwarding alias. Two parallel helpers would drift apart. The same edit goes into the DayNight views that call isNightMode, PageLayoutConfig's setBookSettings, OperatePictureTarget, CategoryBookListRunnable and CloudShelfCallback. The key "search.operate " keeps its trailing space on purpose, so I must not trim it. I still need to check that PreferenceUtils has every method these callers use, with the same signatures. A search for leftover AppPreferenceStore references should find none. A test should write the update flag and promotion flags through the new class and read back the same values, including the empty-string clear case.